The shared result-callback interface is implemented under many different method names, such as brand-loaded, load-failed, selected and error. This brand selection fragment uses brand-specific ones. Implementers should use one success method and one failure method, so each callback is read and wired the same way. Behaviour must not change.

Today this fragment's success method is onBrandsLoaded. It stores the list, passes it to the adapter with setBrands, ends the pull-to-refresh and returns false. Its failure method is onLoadFailed. It ends the refresh and keeps any list already loaded, showing the error state only when there is nothing to show. The interface is being reduced to a success method and a failure method, so both need renaming. The bodies stay exactly as they are. Because both carry @Override, the compiler flags any override that no longer matches the interface.

Renaming is better than keeping the brand names as wrappers that forward to the interface methods. Wrappers would leave two names for one event. The network callbacks BrandSelectCallback, BrandListCallback and NewsNetCallback call these methods directly and must switch to the new names. The sibling SelectBrandFragment needs the same rename. I still need to check the remaining implementers of ResultCallback across the project. A test should confirm that a success still fills the adapter and ends the refresh, and that a failure leaves an existing list on screen.